The gallery and camera result handlers in the club gallery fragment hold single-use local variables: a Handler kept only to post one delayed task, and a fragment kept only to hand it to navigation. Tidy this up so the code reads more directly, without changing behaviour.

Right now SetImageBitmapGallery and SetImageBitmapCamera each build a Handler, store it in a local called handler, and call postDelayed on it once. callAddGallery creates a FragmentCommonAddGalleryImage, stores it in commonAddImageFragment, and passes it straight to MainActivity.replaceFragmentWithBackStack with a null second argument. None of these locals is used again, so they add lines without making anything clearer. I'll inline them, chaining postDelayed onto new Handler() and building the fragment inside the replaceFragmentWithBackStack call.

This is purely a form change. new Handler() with no arguments still binds to the calling thread's looper, as the existing comment says. The Runnable bodies, the delay, the "1"/"0" type strings and the constructor arguments (backPress, data, type) all stay the same. I won't touch the deprecated no-arg Handler constructor or the delay value here, since that would change behaviour. No new test is needed. Existing flows that pick an image from the gallery or capture one with the camera should still open the add-image screen after the short delay.